The wallet screen's check-in gift card is handled through view references named checkDay2, checkDay4 and checkDay5. These names do not say what the views do: the root container, the claim button and the status text. The card's layout ids are being renamed to describe their roles. The wallet code must follow the new names so it still builds, with the same show, claim and hide behaviour.

In the wallet fragment, the branch for three straight check-in days does three things. It sets the finish text on checkDay5, gives checkDay4 a yellow-to-orange gradient and wires checkDay4 to onClaimBonus. The other branch hides checkDay2. onClaimBonus adds 3.00 cash, sets the continuous-three-day flag, hides checkDay2 and logs the gift event. So checkDay2 is the whole card, checkDay4 the receive button and checkDay5 the status button. Once the included layout's ids change, the generated binding exposes rootLayout, receiveBtn and taskStatusBtn. I switch each reference to its matching name and keep every call as it is. The same kind of rename is happening in the check-in task view (taskTitle, taskBtn, videoBtn, rootLayout), so this file just follows that convention.

The main risk is mapping a name to the wrong view, for example hiding the button instead of the card. I check each mapping against what the code does with that view. Every place the layout is included or bound probably needs a look too. A test should confirm three things. With three straight days, receiveBtn is clickable and shows the gradient. Claiming hides rootLayout and sets the flag. A later refresh takes the hide branch.